In MainScreenTest, the step that restarts the server refers to the port through the fully qualified com.wellalor.app.apputils.Constants.SERVER_PORT. The other apputils helpers in the same file are imported by short name. The test should be tidied to match, so it reads consistently and is easier to maintain. Test behaviour must not change.

The MainScreenTest method dismisses the latest ShadowDialog, types "你好", waits for NO_ANSWER to be spoken, and then restarts the server with server.start. It spells out the full package path of Constants only at that call. CommonUtil, PhoneUtil, SecretaryUtil and StringManager from the same package come in through ordinary imports. Since Constants already sits in com.wellalor.app.apputils, I can add it to that import group, in alphabetical order between CommonUtil and PhoneUtil, and shorten the call to Constants.SERVER_PORT.

I first need to check that nothing else in the file, or among its static imports, brings in a different type called Constants, because an import would then clash. Adding the import looks like the better choice than leaving the qualified name, since it matches how the file handles the other helpers. This is a pure readability change. The port value and the server restart stay the same, so the existing test run is what confirms it. No new assertion is needed beyond the file compiling and the test passing as before.